The SDK glue code is hard to read because of misleading or cryptic names. In the main Unity activity, the field holding the progress dialog is named as if it were an activity. The API-level check compares against a bare number. Similar problems exist in the version-check and login helpers. Rename these so each name says what it holds, and use the named API constant instead of the magic number. Behaviour must stay exactly the same, so future maintainers don't misread the loading-dialog logic.

In MainActivity, the ProgressDialog is stored in a field called loadingActivity. That name suggests an Activity, yet showProgressDialog and hideProgressDialog treat it purely as a dialog. A non-null field means a dialog is already up, so later show calls return early. Hide dismisses the dialog and nulls the field so the next show creates a fresh one. Separately, onCreate guards setSystemUiVisibility with SDK_INT >= 11, and the reader has to rely on the comment to know 11 is Honeycomb.

I'll rename the field to loadingDialog everywhere it is used. The field is private, so nothing outside this class is affected. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the guarded branch stay identical. I'm not restructuring the show/hide guard or the empty cancel listener. The dialog stays cancelable, and cancelling with back leaves the field non-null until hideProgressDialog runs. I keep that as it is because this pass is names only. The same cleanup goes into VersionCheck, which gets clearer button-text names and Intent.ACTION_VIEW instead of the raw action string. It also goes into YhtLoginTask, where parseParams becomes buildParams since it builds request parameters. Its decodeResult locals are renamed so the YhtLoginResult is no longer named like a LoginResult.

No behaviour should change. A test would only need to confirm three things. First, calling showProgressDialog twice still shows one dialog. Second, hide followed by show creates a new one. Third, the system UI flag is still set on API 11 and above. Compiling the whole project confirms that nothing else referenced the renamed private members.